Code that works with suspending calls compares results against the project's own `SuspendMarker.COROUTINE_SUSPENDED` instead of the standard library's suspension marker. The check should use the standard kotlin.coroutines intrinsic marker. That way suspension is recognised the same way the coroutine machinery signals it.

In DialogController, the suspending path builds a SuspendTask2 and runs it through ScopeRunner.runInScope with a ScopedMutation. It then compares the outcome to `SuspendMarker.COROUTINE_SUSPENDED`, passes it up if they match, and otherwise returns UnitResult.INSTANCE. The comparison is by reference, so it is only right if `SuspendMarker.COROUTINE_SUSPENDED` is the same object the runtime returns when a call suspends. I'd rather not depend on that. The standard `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics is the authoritative value, so I import it and compare against it.

A local wrapper or an alias would keep the indirection I want gone. The same swap has to happen in the other Java continuations and callers. In Kotlin files the top-level `COROUTINE_SUSPENDED` does the same job. Afterwards I should look at whether `SuspendMarker` still has any users. A test should pin down that a suspending runInScope outcome is returned as-is and that a completed one yields UnitResult.INSTANCE.